The task runner's live-data jobs for kinds 25, 26 and 28 work against opaque lifecycle class names such as E_2 and G_2. Because of those types, reading a value needs casts to G_2 and then to StateValue, and the merge job types its source as E_2. This is hard to read and loses type checking. The code should use the standard LiveData and MutableLiveData types so values come out already typed and the casts go away. Behaviour must not change: null still skips or fails, and duplicate and null sources are still rejected.

Today kind 25 casts the observable's liveData to androidx.lifecycle.G_2<*>, reads value into an Any?, and casts that to StateValue before calling onNewData. This only happens when the value is non-null, since null means nothing has been posted yet. Kind 26 does the same read and then either fails the completer or calls completer.b with the unwrapped value. Kind 28 casts its argument to E_2<*>?, wraps it in an F_2 with an ObserverAdapter around SourceCallback, and registers it through putIfAbsent in target.sources. All of these casts exist because the holder types are opaque, not because the values are really untyped.

I am changing the holders, not adding more casts here. LiveDataObservable.liveData becomes MutableLiveData<StateValue>. With that in place, target.liveData.value already reads as StateValue?, and Kotlin smart-casts it after the null check, so both cast chains go. MergedLiveData becomes a MutableLiveData<Any?>, and its sources map is keyed by LiveData<*>. Kind 28 then takes its argument as LiveData<*>?, and F_2 needs to accept a LiveData, which I still have to confirm. SourceCallback, CameraInfoImpl's cameraState, and the existing StateJobsTest also move to MutableLiveData. Any remaining imports of E_2 or G_2 elsewhere probably need the same sweep. This file needs only the LiveData import.

The edge cases stay as they are. A null current value still skips the observer for 25 and still fails the completer for 26. A null source still throws NullPointerException. A second registration with a different observer still throws through the existing putIfAbsent handling. The test should pin these down: a value set on a merged source reaches the observer, re-adding the same source throws IllegalArgumentException, a null source throws, and an idle merged source is recorded in sources without gaining active observers.